The group dub report shows a 错词排行 ranking of missed words and, below it, offers videos to practise those words, each captioned "其中包含…等单词配音". Today that offer is not tied to the missed words: a video can be suggested even when none of its lines contains any of them, and its caption then reads "其中包含等单词配音" with the word left out. A video should be offered only when its lines hold at least one missed word, and its caption should name that word. Otherwise the suggestion is meaningless to the team.

The report screen in TaskFinishActivity already ranks missed words. In the test, two members finish, one of them misses "going", and the screen shows "going" with "50%". The practice offer is built from the same data. From the bad caption, the screen probably lists candidate videos without checking whether any line in them matches a ranked word. It may even search with an empty keyword and then join the matched words into an empty string.

The fix belongs in how the practice list is put together. Before a video is shown, its lines must be matched against the missed words. Only videos with at least one match stay, and the caption is built from the words that matched. I could instead hide the caption when the word list is empty, but that would still offer an unrelated video and only hide the symptom. Filtering the candidates keeps the caption honest without extra work. The edge cases are a ranking where no suggested video matches anything, which should then offer nothing, and a word that appears in the ranking but in no video. Such a word must not cause a video to be offered just because it sits in the list. Matching should probably follow the same case and word boundaries the report uses. I still need to check where the candidate videos and their lines come from, and whether the server side has to change too.

For the test, the missed report needs a second word, so I add "fox" with a score of 30 next to "going". That gives the offer one word to find in practice content and one that it probably will not find. The ranking assertion for "going" stays as it is, and I reword its comment into the plural.

The test should wait until "其中包含fox等单词配音" appears. It should also check that no "其中包含等单词配音" caption exists, which means no video is offered without a word. That needs an assertNull import. Together these two checks cover both the filtering and the caption text.